The cancel button's appearance code casts the result of ShopKitProvider.getService(SkinConfigService.class) to SkinConfigService even though the lookup already names the type. The surrounding chrome code has the same redundant casts. This noise should go, with no change in behavior, to keep the code easier to read.

In applyAppearances, ChromeCancelButtonView sets the cancel text color from the skin config's app bar text color, resolved through getResources().getColor. It gets the service with ShopKitProvider.getService(SkinConfigService.class) and then casts the result to SkinConfigService. The sibling call sites do the same: BottomTabService and Localization in ActionBarUtils, and SearchBarStyleProperties on getActionBarHiddenSearchBarStyle().get(). Those casts are probably redundant because getService and the Optional return are typed generically, so they only make the long expression harder to read.

I am dropping the cast and keeping the call chain as it is. The color lookup, the text and the content description stay the same. In ChromeActionBarView and ChromeActionBarManagerImpl, the SearchBarStyleProperties import becomes unused and comes out. The one thing I still need to confirm is that getService really returns the requested type. If it does not, this will fail to compile rather than fail at runtime. A compile check is the real guard here, since nothing about runtime behavior changes.